In the spoofing-prevention frame handling, a camera frame sent to the throttled object detector can be closed before detection on it finishes. The frame should stay open until the detector is done with it and then be closed exactly once. This avoids a premature release that probably corrupts detection or crashes.

Today, when more than 333 ms have passed since lastPostObjectDetectTime, the frame's inputImage is posted to mlKitObjectDetector with SpoofingPrevention::runNoOp as the completion callback. Meanwhile closeCallback keeps whatever frame-close action it already held, probably frameInput.callback, and that probably runs once the face path is done. The detector works asynchronously, so the frame can be released while it still reads the image.

The fix is to hand ownership of the close to the detector on the frames it takes. I pass frameInput.callback as the detector's completion callback and set closeCallback to runNoOp, so the normal path does not close the frame a second time. Frames skipped by the throttle keep their usual close path. I could instead add reference counting between the two consumers, but a handoff is simpler here. I still need to check that mlKitObjectDetector.post runs its completion callback on failure too, or detected frames will leak. I also need to check that nothing reassigns closeCallback after this point. A test should confirm that a detected frame is closed only after detection completes and is closed exactly once, and that a throttled frame is still closed right away. The Javadoc on runNoOp needs updating to match its new role.